In the date/time formatting code of AppUtils, the local formatter used for the 24-hour time string carries a stray numeric suffix, as though other numbered formatters existed. Nothing else is numbered, so the name misleads readers. Give it a plain descriptive name without changing behaviour.

Right now the method builds a date formatter, formatterLocal, from the system DATE_FORMAT setting (or the medium date format when that is empty), plus a time formatter with the pattern "HH:mm:ss" named formatterTime1. When is24HourFormat is true, that time formatter produces timeInString, which is joined with the date string by a space into dateTimeString. The "1" suffix implies a formatterTime2 or a sibling, but the lines around it show none. It is leftover noise, so I'm renaming it to formatterTime instead of adding another formatter or changing the pattern.

This is a pure rename, so output must not change. I still need to check two things in the rest of the method. First, the else branch or any later code may still refer to formatterTime1. Second, nothing else in scope may already be called formatterTime. The compiler catches the first, and the second only when the clash is with another local variable, since a local can silently shadow a field. A test should pin down that the 24-hour path still gives strings like "14:05:09" after the date, separated by one space.